When a game finishes, the dialog is shown through the activity's fragment manager, but getting that manager relies on an unneeded cast. The click listener also carries redundant modifiers and an unused import. The wanted outcome is the same behaviour with simpler, warning-free code.

Right now, when the board is solved, the handler stops the chronometer and looks up the fragment manager as `(activity.p.k as h_2).p`. Then it builds an `a_2` transaction to show the dialog under the tag "example". The cast to `h_2` is the only reason that import exists. `onClick` is also marked `public override`, and `public` is redundant in Kotlin. I expect `activity.p.k` is already typed so that `.p` resolves without the cast, which would make the cast a no-op that the compiler warns about. I still need to confirm that declared type on the activity before I drop the cast.

If it holds, I read `activity.p.k.p` directly, remove the `h_2` import, and drop `public`. Nothing else in the flow changes: `j0` and `k0` are still set and the transaction is still built from the same manager. A test should check that finishing a game still stops the chronometer and shows the dialog exactly as before.